Nothing checks that the app finds the rider's bike again after the phone reboots. A reboot clears every LE scan the app had registered, so if the app does not register the scan again when it starts, the rider's bike goes unnoticed until they open the app. I want a test that simulates a reboot and then checks two things: the stored bike's advertisement starts the bike service for that bike, and an advertisement from a different bike starts nothing.

As I understand it, the app's process start registers an LE scan for the rider's stored bike, either through a PendingIntent or through a callback. The existing tests in this class only cover a phone whose scan is still active. The boot case depends on the BootReceiver waking the process, and that is where the scan would quietly go missing. Robolectric does not model a reboot, so I have to build one. I start from ReturningRider.startWithBike(), take a copy of the scanner's active scans, and stop each one. Scans registered with a PendingIntent must be stopped through the PendingIntent, and the others through their scanCallback. Then I assert that the list is empty, so the later checks cannot pass because of a leftover scan.

To stand in for the process restart, I call app.onCreate() myself and send ACTION_BOOT_COMPLETED scoped to the app's package. After that I idle ReturningRider for 2000 and drain any services that startup itself started. This matters because the later assertion on getNextStartedService needs to see only what the advertisements cause.

Then I use the existing advertise helper twice. The first advertisement comes from a StandInBike with the same model, key and key index but a different address. It must start no service, which shows the filter is tied to the stored address and not just to the model. The second advertisement comes from the stored BIKE_ADDRESS. It must start BikeService, and the RealConnectionEvent in its "input_data" extra must name that address. A related wait in the background-jobs test also probably needs to skip a RUNNING work spec, but this file only gains the new test.